The plan list screen has several small but visible problems. If one party record in the server response fails to parse, that party and every party after it disappear from the list, even when the later ones are valid. Visit times in the list rows show a 24-hour hour next to an AM/PM marker, so an afternoon visit reads like "14:30 PM". Rows for parties with no known type can keep the icon letter and colour of a recycled row. Typing quickly in the search box can let stale filter results pile up. All four should behave correctly.

Right now the JSON parsing loop sits inside one try block. The first exception from a bad record jumps out of the loop. Parties already added stay, but the failing one and all later ones are lost, and the existing comment says exactly that. The fix is to put the try inside the loop so each record is handled on its own. The invariant that a visit is added only after all its nested fields parse still holds, because `visitList.add(visit)` stays at the end of the try body. A test should feed an array with a broken record in the middle and expect both its neighbours in the result.

The time string uses the pattern "HH:mm a", which mixes a 24-hour field with a meridiem marker. Switching to "hh:mm a" gives 12-hour display to match the "a". Noon and midnight will then render as 12, which is what users expect. A test should check that a 14:30 visit formats as 02:30 PM.

In `getView`, the icon letter and the `txtIconBg` colour are set only when a type bean is found. There is no else branch, so a recycled convertView keeps the previous row's letter and colour. I'll add an else that clears the text and sets a neutral background, `order_status_blue`. I haven't confirmed which colour the design wants as the default, so that needs a check.

`getFilter` builds a new Filter on every call. Android's Filter cancels a pending pass only on the same instance, so separate instances let results from older keystrokes arrive after newer ones. Caching one Filter in an adapter field, created lazily, lets each `filter()` call replace the pending request. The filter body reads adapter state, so keeping a single instance should be fine, but I should check that it doesn't hold on to a snapshot of the list taken at creation time.